The result dispatcher that routes received login ('c','l') and gateway-query ('q','g') commands decides where to send data by comparing the activity flag against bare numbers (1 and 0xFE). Nobody reading it can tell which screen or service those numbers mean, and they can drift from the shared constants. The routing should be readable and stay tied to the project's shared identifiers, with no change in behaviour.

Right now, for the login and gateway-query commands, the dispatcher forwards the raw data to MinaService whenever activityFlag is not 1. It returns early, with no activity broadcast, when activityFlag is 0xFE. Otherwise it builds an intent for whatever Constat.getCurrentActivityAction gives back. The 1 seems to mean the login activity and 0xFE the MinaService. Constat already holds these meanings as LOGINACTIVITY and MINASERVICE, so I compare against those names instead of the literals. That way these branches can't quietly drift from the values Constat.getCurrentActivityAction and the rest of the project use.

This only stays a pure refactor if Constat.LOGINACTIVITY is 1 and Constat.MINASERVICE is 0xFE. I still need to check that in Constat before relying on it. If either differs, messages would start reaching different places. The "flag" extra put on the MinaService intent is still a 0xFE literal. I leave it alone here, though it probably means the same thing. A test should feed both command types with activityFlag set to each constant and to some other value. It should check that MinaService gets the data exactly when the flag isn't the login one, and that no activity intent is built when the flag is MinaService's.